The number picker in the recipe log screen, like those on several other screens, is set up through single-letter builder calls whose meaning is unclear. They probably do not match the picker library's published builder API. The picker should open and behave as it does now, but through readable calls that build and can be maintained.

When the user is not editing, the code builds a NumberPickerBuilder with the fragment manager and calls `.a(...)` with the light style resource. It registers a NumberPickerDialogHandlerV2 through `npb.a(...)`, then calls `npb.b(new BigDecimal(0))` and `npb.b(4)`, and finally shows the picker. The two `b` overloads are told apart only by argument type: one sets the minimum and the other sets the plus/minus visibility. The `a` overloads likewise cover the style, the handler and, at other call sites, showing the dialog. This is hard to read, and it probably won't compile against the library's named methods.

I'll replace each call with the library's descriptive builder method and keep every argument. The style resource, the minimum of 0 and the visibility value 4 stay the same, and the handler body and its longValue comment stay untouched. I prefer this to wrapping the picker in a helper because each screen configures it a little differently. Some set the decimal visibility or a "kcal" label, and the minimum is 0 or 1. The same renaming is needed on the other picker screens, including those still using `b_2`/`a_2` type names, and any remaining call sites still need a look. A test should check that the picker opens with the light style, rejects negatives and hides plus/minus, and that a picked value reaches refreshViews.